The public listener interface on CustomWebView is misspelled as OnLoadingLister, and the same typo runs through setOnLoadingListener, the mLoadingListener field and SimpleLoadingListener. A couple of parameter names are also off: "progres" in onLoadProgress, and a Uri parameter named "parse" in the request-intercept helper. Callers have to type the misspelled interface name to implement it, which is confusing and looks sloppy. The names should be spelled correctly, with no change in behaviour.

The nested public interface is named OnLoadingLister. It declares onPageStart, onPageFinish, onProgress, onHideCustomView and other callbacks. The field mLoadingListener, the setter setOnLoadingListener and the adapter class SimpleLoadingListener all use that type. The setter and adapter are already spelled correctly, so only the type name is wrong. I'll rename it to OnLoadingListener everywhere it appears in this class. I considered keeping a deprecated alias, but Java has no type aliases, so a compatibility shim would mean adding another interface that callers could mix up with this one. A clean rename is simpler. Any outside code that names CustomWebView.OnLoadingLister directly will no longer compile, so I still need to search the project for such references and update them. Callers that only extend SimpleLoadingListener or use anonymous classes passed to the setter probably compile unchanged.

The parameter renames are local and carry no risk. In onLoadProgress, "progres" becomes "progress", and I update the onProgress call to match. In processRequest, "parse" becomes "uri", which is what the parameter actually is; the method still returns null. No logic changes. A test only needs to confirm the project builds and that a listener set through setOnLoadingListener still receives onProgress with the value passed to onLoadProgress.